The app relies on its own small helper classes, checks.Checks and collections.Lists, for equality tests, null checks and list creation, even though the Kotlin standard library already provides the same utilities. Keeping duplicate helpers means extra code to maintain. These call sites should use the standard ones so the custom helpers can be dropped.

Right now ApplyDarkModeTask reads the dark-mode preference and calls Checks.areEqual(darkMode, "-1") on SDK versions below 29 to swap in "3" before handing the value to CompatDelegate.setNightMode. App and SettingsActivity lean on the same Checks helper, and App also uses Lists.listOf to build the shortcut id list. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNull, along with CollectionsKt.listOf, are meant to behave the same: null-safe equality, a null assertion, and a list of one item. So I'm switching every call site to them and not keeping thin wrappers around.

Nothing else in this task changes. The version check, the "-1" to "3" substitution and the integer parsing stay as they are. I still need to look for other uses of checks.Checks and collections.Lists before removing them, and confirm the Kotlin stdlib is on the classpath. A test should cover the case where a stored "-1" becomes mode 3 below API 29 and passes through unchanged on API 29 and above.